The question-jobs tests cover the main paths of the 问答 tab but not several rules those paths depend on. These rules can break without any test failing:

- how many inviters the strip shows, and whether it hides when there are none;
- ignoring an invitation that was already handled elsewhere;
- a text answer that is blank, contains only a link, or is refused by the server;
- the five-minute recording limit, and a recording that cannot be played;
- paging through my answers;
- deleting the last answer.

I want each of these pinned by a test against the local test server. The existing voice test should also not end while the recording is still being finalized.

The test class drives the 问答 tab end to end against a local store. It already has helpers: `invite`, `answered`, `storedInvite`, `storedAnswer`, `openTab`, `openMyAnswers`, `row`, `text`, `toast`, `badge`, `waitFor` and `waitForFrames`. The existing tests walk the happy paths: answering by text, answering by voice, sharing, and the my-answers screen. What they don't check are the edge rules, so a regression in counting, refusal handling or limits would go unnoticed. I plan to add one test per rule, reusing those helpers rather than building new fixtures.

For the inviter strip, I invite question 911 with five ids, one repeated, and question 912 with none. Then I assert:

- the divider `R.id.line` is visible on the first row and gone on the second;
- the 911 row reads "5人邀请您回答";
- the 912 row hides `lin_top_Avatar` but still shows its title.

I'm not certain which row index each question lands on. I'll confirm the ordering in the adapter against the store before fixing the indices at 3 and 4.

For ignoring, I mark invite 501 "answered" in the store and click `lin_top_left`. The server should refuse with "该邀请已处理", and the list should stay at 3 rows. The row must not vanish optimistically.

The text-answer test opens `AnswerWrittenWordsActivity` from the intent the tab starts, with the choreographer paused so page reports arrive when I feed them. It covers three things:

- An editor holding only "&nbsp;<br>" hides the hint, yet sending still gives "回复内容不能为空".
- Plain "<br>" brings the hint back.
- Adding a link through the AddLinkDialog with no surrounding text yields exactly "<br><a href=\"www.example.org\">www.example.org</a>", so a link alone counts as content.

After that, I store an answer for 501 elsewhere and press send. I expect the toast "您已回答过该问题", the send view enabled again, and the activity not finishing. That last assertion is the important one: a refusal must not leave the user stuck with a dead button.

The recording test has several parts:

- A `popup.dismiss()` must leave the popup showing, since a stray outside touch shouldn't lose a take.
- After idling past five minutes, the bottom label should read "播放录音" and the max should read "05:00", meaning recording stopped by itself.
- I then wait for the row item's path to end in ".mp3" before going on.
- Playing that take under Robolectric, where it is unplayable, should toast "录音异常，请重新录制".
- The left button should close the popup without touching the list or the invite, which stays "pending".

Waiting on the mp3 path also exposes a gap in the existing voice test. It stops the recorder and returns while encoding may still be running, which could leak into the next test. So I add the same wait for the first row's path at its end. I'll also note beside the `voice_time` assertion of 12 that it is 5 s plus 7 s with the pause excluded, so nobody "fixes" it to include the pause.

For paging, I store ten extra answers so the first page is full at 10. Scrolling to row 9 should load the rest, bringing the count to 12, and the last row should be titled with the seeded question. For deleting, I remove answer 505 so one remains and check the badge reads "您有1个问题已回答". Deleting through the confirm dialog should then toast "删除成功", leave a single child without `R.id.title` (the empty view), and clear the badge to null.

Separately, I'll move the `android.text` imports into alphabetical position with the other Android imports. No production code is meant to change here; if any of these tests fails, that is a bug to fix in the app, not in the test.